The collage fragments read the image position and size from each frame's matrix using bare array indices such as 2, 5, 0 and 4. Nothing in those lines says which matrix entry each number refers to. This code is repeated for every frame in several fragments, so a wrong index would be easy to miss and hard to review. I want these reads to say what they mean: translate X and Y for the left and top offsets, and scale X and Y for the on-screen size. The drag and clamp behaviour must stay exactly as it is now.

Right now, each frame's drag handler in ImageCollageFragment works the same way. It copies the shared CollageState matrix (matrixC through matrixH) into a local matrix and calls getValues into matrixValues. It then takes imageLeft from index 2, imageTop from index 5, and the width and height from indices 0 and 4, each multiplied by the drawable's intrinsic size. Those values then feed the translateX and translateY clamp against startPoint. The arithmetic is correct, because android.graphics.Matrix stores the nine values in row-major order: index 0 is scale X, 2 is translate X, 4 is scale Y and 5 is translate Y. The problem is that a reader has to know that layout to check the code.

The fix is to use the constants Matrix already provides for this: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are exactly 2, 5, 0 and 4, so the behaviour cannot change. The compiler folds them to the same ints. I am not adding a helper class or my own constants. The framework names are the ones any Android reader recognises, and they cover every index used here.

I considered going further and pulling the six near-identical handler blocks into one method that takes the matrix and the CollageState source. That is probably worth doing eventually, but it is a much riskier change. Each block differs in the state field it reads and likely in what it writes back afterwards. I want this pass to be a pure readability change that can be reviewed by eye.

There is one edge case the names make visible, and I am not changing it. The width and height calculation assumes the matrix only scales and translates. If the matrix ever carries rotation or skew, MSCALE_X times the intrinsic width is no longer the on-screen width. The existing comments elsewhere already note that the size figures hold only while there is no rotation. The handlers also call getDrawable() under the existing null check on view.getDrawable(), and that check stays as it is.

The same index pattern is repeated in TripleFrameFragment4, NineGridFragment4 and GridFragment, which also reads the zoom from values[0] before clamping the target scale. Those files should get the same substitution in the same pass so the project is consistent. There are probably other fragments with the same copy-pasted blocks that still need a look; a search for matrixValues[ and values[ followed by a digit should find them. Matrix needs to be imported wherever it is referenced. This file already uses Matrix objects for matrix1 through matrix6, so that is likely already in place, but I will confirm the import in each touched file.

Since this is a renaming of constant indices, what a test should pin down is that the drag clamp behaves identically. For a matrix with a known scale and translation, the computed left, top, width and height should match what the raw indices produced. A drag that would expose empty space at the frame edge should be clamped exactly as before. A simple unit check that MTRANS_X equals 2, MTRANS_Y equals 5, MSCALE_X equals 0 and MSCALE_Y equals 4 would document the equivalence, although the framework guarantees it.